The forum tests carry their own private helper that spins the main looper until a condition holds. Other test classes probably need the same wait, and they may each be growing copies of it. I want the forum test to use the project's shared test-support wait instead of its own copy, so there is one way to wait across the suite and one place to change it.

ForumTest defines a static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. On each pass it idles the main looper's shadow for 50 ms and sleeps 50 ms, and at the end it asserts the condition, so it gives up after about 10 s. The setup uses it to wait for ForumBrowseFragment and its visible listView, and probably most tests in the class use it too. The project already has a shared waitFor in com.appyet.AppTestSupport. The plan is to import that statically and delete the local method, not keep a duplicate that can drift.

I'm assuming the shared helper has the same signature (a BooleanSupplier, throws InterruptedException) and similar timeout behaviour. That still needs a check against AppTestSupport, because a shorter limit or a different failure style would change how the forum tests fail. Once the local method is gone, the Looper, Duration and BooleanSupplier imports are no longer used and can go. shadowOf and assertTrue may still be used elsewhere in the file, so I'll confirm that before touching them. The main check is that the whole forum test class still compiles and passes, with every waitFor call resolving to the shared one.